The web view screen can fail on start: when it swaps in its own web view client, the engine's preferences have not been set yet, so anything reading them misbehaves. The screen should open with its custom client active and correct preferences.

Cordova's init() calls makeWebView() and then createViews(). Judging by the existing isInitialized() guard, it probably initializes appView only after that. In createViews() I request focus and go on to replace the engine's clients. But the engine's own client reads the engine's preferences, and those are only set by appView.init(cordovaInterface, pluginEntries, preferences). So in this hook they are probably still unset. I could move the client setup to after super.init() in onCreate, but createViews() is the hook Cordova provides for view setup, and the sibling activities follow the same pattern. So I initialize the engine at the top of createViews(), guarded by isInitialized(), and Cordova's later check should then skip a second init.

The same fix goes into every CordovaActivity subclass that overrides createViews(). Alongside it, the AndroidBug5497Workaround import needs to point at com.eldero.android.agreement.utils instead of the jssdk utils package. A test should open the activity and confirm it starts cleanly, that appView is initialized exactly once, and that the replacement client is the one in use.